The DAO interfaces in app.db.row, NodeQueryDao among them, are typed against the opaque names a_2 and d_2 from package u6. That makes their contracts hard to read. They should use the real SQLDelight query and transacter types, so callers see what they return and extend.

NodeQueryDao currently extends d_2, and its listAllNodes, listAllPlans, findNodeById and findPlanById methods return a_2, both imported from u6. What those names mean is unclear from here. The way the interfaces are used suggests that a_2 is a query result handle and d_2 is the transaction base, which would match SQLDelight's Query and Transacter. I want to retype the interface against com.squareup.sqldelight.Query and Transacter and keep every method name, parameter list and void method such as deleteNode exactly as they are.

The same renaming has to happen in every sibling DAO in the package. That includes doc comments that mention a_2 by name, as in CountryQueryDao, BaseQueryDao and LanguageQueryDao. Doing it per file keeps the interfaces consistent. I still need to check that implementations and call sites resolve against the real SQLDelight types and that nothing else imports u6. A test should verify that the DAOs compile and that findNodeById still returns a usable Query for a known node id.